On the My Client screen, tapping the first-level or second-level tab when that level has no clients leaves the previous tab's clients in the list. The list should clear and show the no-data layout, so users are not misled by stale entries.

The click handler for the first-level tips/number views and the second-level tips/number views checks whether resultMyClient's list or SecondList is null or empty. If it is, it only calls mAdapter.setEmptyView(mNoData). The adapter's existing data is never cleared. An empty view is probably only displayed when the adapter holds no items, so switching from a populated level to an empty one keeps the old rows on screen. The no-data layout never appears.

I'll keep the setEmptyView call and, in the same branch, replace the adapter data with an empty mutable list. Tacking it on with also keeps each one-line if/else intact. Both the first-level and second-level branches need this. Other tabs handled elsewhere in this handler probably deserve a look for the same pattern. A test should start with a populated level, switch to a level whose list is null and then to one whose list is empty, and assert that the adapter item count is zero and the empty view is shown.